When the setting that makes a cancellation reason mandatory is on, a table can still be cancelled without anyone typing a reason. The reason dialog opens with the customer's name already in the field, so pressing confirm right away passes the required-reason check and the cancellation goes through with the name recorded as its reason. The wanted outcome is that the dialog opens empty for each table, and that confirming it untouched shows "Motivo do cancelamento é obrigatório!" instead of cancelling. This matters because a mandatory reason should be one the operator actually typed.

In `DlgMotivoCancelamento.motivo`, the dialog sets the header to the table type and number and then fills `edtMotivo` with `mesa.nomecliente`. The confirm listener treats whitespace-only text as empty, keeps the dialog open and does not call the callback. But a table opened for a customer always has a non-empty name, so that check never fires when the user confirms without typing. The prefill is the cause. Its own comment says it exists so the confirm step can pass without typing, which defeats `motivocancelamentoobrigatorio`.

I could make the check compare the text against the customer name, but that is fragile and would wrongly reject a reason that happens to equal the name. Clearing the field is simpler and matches what the setting means. The dialog instance is reused, so it is not enough to leave the prefill out. I set the field to an empty string on every call to `motivo`, so text typed for one table never carries over to the next. I change nothing else in the dialog. The empty check and the confirm handling stay as they are. Operators who used to rely on the prefilled name now have to type something when a reason is required. That is the intent. When the setting is off, an empty reason probably just goes through, and that path still needs a look.

The test should reach the dialog the way a user does, not by calling the view model's cancel directly. The existing test of `cancelarMesa(3, ...)` goes around the dialog, which is how this slipped through. My helper turns on `app_habilita_cancelar_mesa` in `configuracao2` and opens table 3 for Ana through `abreMesa3`. It then starts `MesaActivity` and waits until the `listamesa` RecyclerView has more than two items. It measures and lays out the list so the view holder at position 2 exists, clicks its `btnopcoes`, and fires `action_mesa_cancelar` on the latest `ShadowPopupMenu`. Finally it waits for the latest dialog that contains `edtMotivo`.

The test itself sets `configuracao` with `motivocancelamentoobrigatorio = true`, clicks `btnconfirmar` on the untouched dialog, and asserts through `mensagemApos` that the message is "Motivo do cancelamento é obrigatório!". This needs a table with a customer name, which is why it uses Ana's table. With the old prefill, this check would have been skipped. I keep the helper separate so later tests can reuse the same route to the dialog, for example to check the cancel after a typed reason.